The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then cast down to the specific binding class. The PayTypeAdapter, along with the message and order list adapters, should get its generated binding type directly. The unchecked downcast and the import it needs should go away.

Right now onCreateViewHolder in PayTypeAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ItemPayTypeBinding before handing it to ViewHolder. inflate is generic in its return type, so the cast is noise. It also moves any mismatch to a ClassCastException at that spot, and it keeps an import that is needed only for the ViewDataBinding type argument. Passing ItemPayTypeBinding as the type argument gives the same object with the right static type. A layout that is not a data-binding layout would still probably fail at runtime either way.

I am applying the same edit to MessageListAdapter and OrderListAdapter so they stay consistent. In OrderListAdapter the comment mentions "the cast", so its wording has to be adjusted. Behaviour does not change. A quick check that each adapter still creates view holders, and that item_pay_type still produces ItemPayTypeBinding, is enough.